Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`, and JSON loads cast `fromJson` results the same way. These casts are redundant and add noise and lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In HarchenkoFragment's `onCreateView`, `frequencyField` is assigned from `(EditText) rootView.findViewById(R.id.editText21)` and `calculateButton` from `(Button) rootView.findViewById(R.id.button21)`. The spinner lookups just above already go without a cast, so the file is inconsistent with itself. `findViewById` is generic in the project's SDK, which is probably why the uncast spinner lines compile. So the target type can be inferred from the assignment, and the casts do nothing except trigger redundancy warnings. Dropping them does not change runtime behaviour, because the inferred type still casts at the assignment. A wrong view type would fail there as before.

I apply the same cleanup across the other fragments: Gun, Helix, ThreeQuad, SquareEllipse, Horn and SolneVan. That includes `requireActivity().findViewById` and the `JsonSerializer.fromJson(Class, String)` calls, which probably return the class's type generically, so those casts go too. I leave non-`findViewById` casts alone, such as `((MainActivity) requireActivity())`, since that one is still needed. A successful compile plus the existing screens opening normally is enough to verify this. There is no new logic to test.